In the step 5 options popup of proposal creation, the database cursor that loads the option rows is never closed if anything throws while the rows are built. Each such failure leaks a cursor. The cursor should be released on every path, including when an error occurs.

The popup queries the database with rawQuery into curTemp, then loops with moveToNext, inflating row_step5_options and adding each row to ll_contain_step5_options. The only close() sits after the loop. Inflating a view, parsing values or setting tags can throw, and the outer catch (Exception) swallows the error. When that happens, control jumps past close() and the cursor stays open. Repeated failures can pile up open cursors until the database complains or memory runs short.

I'll wrap the loop in try/finally so curTemp.close() always runs, leaving the outer catch as is. A try-with-resources would be tidier, but it depends on the project's API level and Java language support, so try/finally is the safer choice here. The db handle from ESMUtils.getDB is probably shared, so I won't close it. A test should make a row fail partway through the loop and check that the cursor reports isClosed afterwards. It should also check that a normal run still closes it.